The bridge class no longer lines up with the code around it. The session holder, the player, the session-state notifier, the edge-to-edge and system-bar-style helpers and the Wi-Fi lock holder have all moved to new names and member names. The bridge still uses the old ones, so it fails to build and its session handling is cut off from what the player and playback service now read and write. The bridge should work against the current names and fields, so that engine state, queued calls, window styling and the Wi-Fi hold all behave as before.

Today applySession reads the previous state from McSession.state, stores the new one there, forwards it with player.onEngineState, passes it to a SessionNotifier and drains McSession.pending once the state reports active. The delayed notification prompt also checks McSession.state. Elsewhere the player now checks McSession.pendingState and queues into McSession.pendingCalls. The playback service replays the stored state with player.apply. So the bridge would write to one field while the player reads another, and the queued resume play would never be run by the bridge. That mismatch is the real problem. The build failure only makes it visible.

The fix is to move each reference to its current name instead of keeping old aliases around. Two session fields under two names would bring back the divergence. I point the state read, the state write and the delayed re-check at McSession.pendingState, and drain McSession.pendingCalls. I call p.apply(state) and take the notifier as Notifier, whose update(state) still receives the state. The order stays as it is: the new state is stored before the player and notifier callbacks run, so anything that reads McSession during those callbacks already sees it. The copy-and-clear of the queue also stays. A call that queues another PendingCall then lands in the emptied list for a later active state, not in the loop that is running. This matters now that the player's resume queues a MusicPlayTask(1), which is a PendingCall, there.

The main-looper handler is the part that needs thought. MusicPlayTask's mode 0 used to return McBridge.mainHandler, and the bridge built its own handler with a lambda. Mode 0 now constructs Handler(Looper.getMainLooper()) itself. So I give the LockedLazy a MusicPlayTask(0) as its supplier. That keeps a single construction path and removes the back-reference from the task into the bridge. The handler is still built once, on the first getMain call, and reused after that.

The rest is straight renaming. wifiHold still passes reason 2 through. It now calls WifiHold.setHeld, which keeps one lock that is not reference-counted and is held while any reason bit is set. The engine letting go of reason 2 should therefore not drop a lock that playback holds under reason 1. The theme code builds a SystemBarStyle with NightDetector.DARK or NightDetector.LIGHT. The modes stay 2 and 1, and the same object is passed for both bars to EdgeToEdge.enable. The imports follow these renames. Whatever else still reads the old session field names probably needs a look too.

A test should pin down four things. First, after applySession the player's apply and the notifier's update both see McSession.pendingState already set to the new state. Second, queued calls run only when the state reports active, and only once. Third, a call queued during the drain survives for the next active state. Fourth, turning wifiHold off under reason 2 leaves the lock held while reason 1 is still set, and getMain returns the same main-looper handler on every call.